The CORBA helper classes for the NorlaTix event types, such as EventSetHelper, EventHelper and the Publication helpers, build their TypeCodes by passing bare numbers to TCKind.from_int: 3, 10, 11 and 24. A reader cannot tell which primitive each field uses without looking the numbers up. A mistyped number would also go unnoticed. The primitive kinds should be written out by name everywhere these struct TypeCodes are assembled, so the types can be checked at a glance. The TypeCodes produced must stay exactly the same.

In EventSetHelper, the nested struct TypeCode for the event header and the RtecEventData block gets every primitive from ORB.init().get_primitive_tc(TCKind.from_int(n)). The type and source aliases and the ttl and pad1 members use 3. The three TimeT aliases under creation_time and the receive and send times use 24. The payload sequence element uses 10, and any_value uses 11. These numbers are the OMG TCKind values for long, unsigned long long, octet and any. That matches the IDL: EventType, EventSourceID and ttl are longs, TimeBase::TimeT is an unsigned long long, the payload is a sequence of octets, and any_value is an any. The code is correct, but each call only means something once you know the enum's numbering.

I plan to use the static TCKind constants directly: tk_long, tk_ulonglong, tk_octet and tk_any. TCKind.from_int(v) returns those same singleton instances, so get_primitive_tc gets an identical argument and each TypeCode stays equal to what it is now. One alternative is to keep from_int and pass the TCKind._tk_* int constants. That is still readable, but it adds a lookup that does nothing and a range check that could in principle throw, when the object constants can be handed over as they are. The structure stays as it is: same member names, alias ids from the NorlaTix and TimeBase helpers, null type_def arguments, and sequence bound 0.

The same pattern is repeated in EventHelper, PublicationHelper and PublicationSetHelper, and probably in other generated helpers. I will make the same change in each so the codebase stays consistent, and I will search the project for any remaining from_int calls. A test should build each helper's type() and check that it equals a TypeCode built from the numeric kinds. It should also check the kinds of the header and data members directly: the type and source alias content is tk_long, the TimeT content is tk_ulonglong, the payload sequence element is tk_octet, and any_value is tk_any.